In the Facebook tests, the helper that reflectively invokes MainActivity's private methods is called `job`, and its comment speaks of "private jobs". These methods, such as getFacebookRequestData and removeFacebookRequest, are not jobs. They are private methods that the engine reaches through JNI. The name misleads anyone reading the tests. The helper should have a name and comment that say what it actually does, with no change in test behaviour.

The helper takes a method name, an id and an answer string. It looks up that name on MainActivity with getDeclaredMethod, taking a single String parameter, and calls setAccessible(true) so a private method can be invoked. Its comment says the engine calls "the private jobs" through JNI. Nothing in the code treats these as jobs. They are ordinary private methods on the activity that native code calls. The name `job` suggests some queue or background task concept that does not exist here, and that makes loadRequest and removeRequest harder to read.

I'll rename the helper to callPrivate and reword the comment to say the engine calls these private methods through JNI. The signature stays the same. It still takes name, id and answer, returns a String and throws Exception, and the reflective lookup and invocation body stays as it is. This is a pure rename, so the only other work is updating every call site in this file. In loadRequest there are two calls to getFacebookRequestData, one with the sent id and one with "404". In removeRequest there are two calls to removeFacebookRequest. The expected strings and answer arguments such as IOSCallNetworkLoadRequest and IOSCallNetworkDeleteRequest stay untouched.

The helper is private to the test class, so nothing outside should refer to it. No new test is needed. The existing assertions in loadRequest and removeRequest already pin down the behaviour, and they should pass unchanged after the rename.